Several names in the download code no longer say what they hold, which makes the code easy to misread. The field that DownloadInfo's comment describes as bytes per second is accessed through getSize/setSize, as if it were a file size. The helper that resolves a segment or stream URI against a playlist URL is called resolveFileName, even though it returns a URL. I want these renamed to match their meaning, with no change in behaviour, so readers and future edits stop confusing speed with size.

In DownloadTask the per-interval rate, (downloadedBytes − lastBytes) × 1000 / (now − lastUpdate), is stored through setSize, and so is the final average written when the task ends. That field is what DownloadDatabase writes into its "speed" column, and the status text reads it as bytes per second. The getter/setter name is simply wrong. Anyone adding a real size or total later could easily overwrite the speed by mistake, because totalBytes sits right next to it. The same goes for FileNameUtils.resolveFileName: it builds a new URL from a base URL and a relative one, and DownloadTask uses it both for the highest-bandwidth variant of a master playlist and for every media segment. The name points to file-name handling, which it doesn't do.

I'll rename the accessor pair and the backing field to speed, and the helper to resolveUrl. Adding aliases and keeping the old names wouldn't help, because the confusion would stay. The stored column is already called "speed", so no schema change is needed. Every caller has to move together: DownloadTask, DownloadDatabase, ItemSelectListener, the status-text helper and the tests (MediaTest, TextsAndNamesTest). I'll also clear up a few similarly misleading names nearby. Existing tests should pass unchanged in substance. They already cover relative-URL resolution and the MB/s versus KB/s formatting, and they only need the new names.